The modal dialog fragment stores its privacy notice in its arguments and saved state as a Parcelable. The lib's Term type is not Parcelable, so it cannot be kept that way. The fragment should still show the privacy-notice variant with the right Term, both when it first opens and after its state is restored. Callers should keep using setPrivacyNotice(term) as they do now. This matters because the privacy notice has to appear reliably to users.

Right now setPrivacyNotice puts the Term into the args bundle with putParcelable under "privacy_notice". onSaveInstanceState reads it back with getParcelable and a safe cast to Term, then copies it into outState. The setup path reads it the same way and passes it to applyDialogType. All three depend on Term being Parcelable, and the lib's Term is not. Putting it in a Bundle as a Parcelable is not a workable way to carry it.

I considered adding Parcelable to Term or wrapping it in a local Parcelable class. Term belongs to the lib, though, so a wrapper would have to copy every field by hand and keep those copies in sync. Gson is a better fit. I serialize the Term to a JSON string with Gson().toJson and store it with putString. In the save path I copy that string to outState. In setup I turn it back into a Term with Gson().fromJson(..., Term::class.java). I'll leave a short comment explaining why it is stored as JSON. The Gson import is needed, and I should check that Gson is already a dependency of this module. The Parcelable import may now be unused.

There are edge cases around null. When term is null, toJson writes "null", and fromJson reads that back as null. When the key is missing entirely, getString returns null, and Gson's fromJson probably returns null for a null string instead of throwing. I should confirm that before relying on it. Either way applyDialogType still gets a nullable Term, as it does today. A test should round-trip a populated Term through the arguments and through save/restore, check that the fields are equal, and check that a null or absent notice does not crash.